The shared composable lambdas for the filter options bottom sheet use numbered names, FilterOptionsBottomSheetLambda1 through 3, that say nothing about what they draw. Give them names that describe their content, so anyone reading the bottom sheet code can tell which one to use.

Right now FilterOptionsBottomSheetLambdas exposes lambda1, lambda2 and lambda3. These point at top-level values named FilterOptionsBottomSheetLambda1, 2 and 3. The first is a RowScope button content that shows the centered "show all variants" label. The second draws a Radio from the selected and enabled flags. The third draws a Checkbox from the checked and enabled flags. The numbered names hide that, and since lambda2 and lambda3 share the same (Boolean, Boolean) signature, they are easy to swap by mistake. I'm renaming the top-level values to ShowAllVariantsButtonContent, FilterOptionRadioToggle and FilterOptionCheckboxToggle, and updating the object's initializers to match.

I'm keeping the lambda1 through lambda3 fields on the object so this step stays a pure rename. Call sites that read those fields probably don't need to change. I still need to look for any other references to the old top-level names. The behaviour doesn't change, so compiling plus the existing screenshot or UI tests of the bottom sheet should confirm it. Renaming the object fields themselves could come later.